Ads whose overlays are only timers do not display properly. A timer that is the only item in the control bar, or a zone timer with no zone images, is never shown. Showing a second extra view, re-showing a hidden overlay, or resetting a timer can also go wrong. These timers should appear, and repeated show, hide and reset should behave.

When the timer list is read, a CONTROLBAR_OVERLAY or ZONE_OVERLAY timer gets an OverlayHolder, but hasControlBar and hasZoneOverlay are left alone. Those flags seem to be set only by images, so an ad whose control bar or zone holds only a timer probably never builds that container. I set hasZoneOverlay for any zone timer. For a control-bar timer I set hasControlBar only when controlBarInfo is non-null, because there is no bar to build without it. The asset player also needs to call initialize when timersList is set even if imagesList is null. A test should check that a calendar ad's lone control-bar timer is shown, and that a zone timer is shown without zone images.

Three smaller faults sit along the same paths. A show request sets showRequested but leaves hideRequested as it was, so an earlier hide can still apply; the show should clear it. The extra layout is shared, yet every extra view adds it to controlBar.container again, so it should be attached only while it has no parent. Resetting the timer layout drops the reference without detaching it, so when there is no control bar it probably stays in parentLayout. It should be removed from parentLayout first.